When separators are not being added, the sorted variable references are never copied into the variables array or the expression list. The operator ends up with empty or unset variable names and missing expressions. Every sorted reference should always be recorded, and a separator should follow each one only when separators are enabled.

After sorting refArray with the comparator, the current code does all of its work inside a block guarded by separatorsAdded. That block fills variables through getVariableName, appends each VarName to expressionList, and appends a separator after each one. So when separatorsAdded is false, nothing is recorded at all. The variables slots stay unfilled and expressionList lacks the references. That is the bug. The flag was only meant to decide whether separators appear.

I'll pull the loop out of the conditional so the index counter, the variable-name assignment and the expressionList additions always run. Inside the loop, only the createSeparator call stays under separatorsAdded. This keeps one loop instead of two near-duplicate ones. Ordering still follows the sorted list, and separators still come after every variable when they are enabled. A test should cover both flag values. With the flag off, it should check that variables and expressionList hold every reference in sorted order with no separators. With the flag on, it should check that the interleaving is unchanged.